The server-side message router answers failures with bare numbers: general status 8 for unsupported services, 4 for bad paths, 38 for requests too short to read, 5 for unknown destinations, and 30 with extended status 3790 for unexpected exceptions. The same literals appear across the object, class and proxy code. It is hard to tell what each reply means, and easy to mistype one. Every status and extended status should come from one shared, named set of CIP codes, so each error path states its meaning. The status values already on the wire must not change by accident.

Today the router builds every error reply from a literal. handleServiceRequest returns createErrorResponse((byte) 8). The parse-failure fallback builds a ServiceResponseBase with (byte) 4 and (short) 0, echoing the service code it read. If even that read throws IndexOutOfBoundsException, it uses NO_SERVICE_CODE with (byte) 38. Routing returns (byte) 5 both when the first segment is not EPath.CLASS_ID and when getClassImpl finds no class. A SegmentException maps to 4, and any other exception maps to 30, extended 3790, with the exception text as data. The base object, class and proxy code repeat the same numbers (5, 8, 19, 20, 0x0a, 6). The meaning lives only in comments, and those comments already have to explain the numbers.

I want one vocabulary that the server and the client proxies both import, so it belongs on the ServiceResponse interface as named constants. Private constants in each class would keep the duplication. An enum would not fit the existing byte and short signatures of createErrorResponse, refuseConnection and the ServiceResponseBase constructor. For the same reason the general-status constants must be byte-typed and the extended ones short-typed, so call sites need no casts. 3790 fits in a short. XST_NONE stands for the 0 extended status.

Naming brings out one subtlety. The two "5" cases in routing mean different things: a wrong segment type is an unknown destination, but a missing class is an unsupported class. I'll name them separately, ST_DESTINATION_UNKNOWN and ST_CLASS_UNSUPPORTED. The class code likewise reports a missing instance with its own name. I still need to check what values those new names hold. If either is not 5, the reply on the wire changes, and the comments that still say "error 5" and "status 5" have to be updated to match. The catch order matters too: SegmentException must stay before the generic Exception handler, or a malformed path would report 30 instead of 4. The client-side checks for partial transfer, attribute-list error and unsupported attribute must compare against the same constants the server emits. The proxy that checks for an unsupported attribute will need a new ServiceResponse import.

Tests should pin the actual bytes, not the names. An unsupported service gives 8. An unparsable request gives 4 with the original service code echoed and extended status 0. An empty or truncated buffer gives 38 with NO_SERVICE_CODE. A non-class first segment gives 5. An unregistered class gives whatever value is chosen, asserted explicitly. A segment error gives 4. A thrown runtime exception gives 30 and 3790, with the exception's toString bytes as data.